The options-menu test checks only that choosing "About" launches an intent aimed at AboutActivity. It never opens the screen, so a broken layout or a missing version line would go unnoticed. The test should open the About screen and confirm that the version text from the string resources is actually displayed. That way the screen's real content is covered, not just the navigation.

Right now optionsMenuOpensMarketLinksAndScreens fires item_about and compares the class name in the next started intent with AboutActivity. That proves the navigation, but the activity is never created. A crash in onCreate or a layout that leaves out the version would still pass. For item_version the test already hands the intent to TestScreens.open and works with the resulting activity. I'll use the same helper for About, so the intent is actually launched and a wrong target probably fails there instead of in a bare string comparison.

To check the content, I'll collect the text of every TextView under the decor view and assert that the result contains getString(R.string.about_version). I'd rather not rely on a particular view id. I'm not sure which id the About layout uses for the version line, and the real requirement is that the text appears somewhere on screen. A small private recursive helper that walks ViewGroup children and joins TextView texts with newlines is enough. Matching with contains tolerates extra surrounding text. Buttons and other TextView subclasses are included, which is harmless. No production code needs to change for this.